The drawing-screen tests press toolbar buttons directly even when those buttons sit inside a collapsed menu and a real user could not see them, and their touch events have no real start time. The tests should press only visible buttons, in the order a user would open each menu, so they catch layout and menu regressions.

In SettingActivityTest, the click helper presses tv_draw_setting directly on the KcDrawActivity. It passes whether or not that button is visible, and the setting button probably lives in the right-side menu opened by draw2_Rit_menu1. The touch helper also builds each MotionEvent with a down time of 0. Gesture code that measures elapsed time from down time would then see a huge interval and might treat a drag as a long press. I'll give the down time the current uptime as well.

A helper shared through DrawScreen fits better than a local fix in each test, because other tests hit the same problem. It taps each id in turn, asserts isShown before each click, and idles the main looper between taps so each menu is open before the next tap. Here the sequence is draw2_Rit_menu1 and then tv_draw_setting. The test should still confirm that the started activity-for-result has request code 310, while the isShown check in the helper keeps the hidden-button bug from passing again.